FeedBackActivityTest spells out android.os.Looper in full at its one use, while the sibling test code imports Looper. The tests should read consistently, with the same import style throughout, so that the feedback test is easy to scan alongside the others. Behaviour must stay exactly as it is.

In the feedback type test, after clicking the fourth item of the type list, the code advances the main looper by 400 ms through a fully qualified android.os.Looper reference. Other test classes, such as the user tab test I am tidying in the same pass, import android.os.Looper and call Looper.getMainLooper() directly. That file also gets its imports reordered and a settle helper that waits for the picture folder to stop growing. The qualified name here works, but it is inconsistent and noisy next to the other imports.

I'll add the import next to the existing android.content.Intent and android.view.View imports, keeping alphabetical order, and shorten the call. The 400 ms idle and the assertions on the "流量问题" label and the list going GONE stay the same. Nothing else in this file needs changing, and no new test is needed. The existing assertions should simply keep passing.